Entering or leaving a room crashes the app with a NullPointerException when the login session has no AV context yet (for example, before login finishes or after logout). Both room calls should instead return a normal SDK failure code so callers can handle it.

Right now RoomController.createRoom and closeRoom call loginSession.getAVContext() and immediately call enterRoom or exitRoom on the result. If the session hasn't produced a context, or has already torn it down, that result is null and the call throws. Both methods already return an int status from the SDK, so the natural fix is to keep that contract. I'll read the context into a local, and if it is null, return AVError.AV_ERR_FAILED rather than throwing. In createRoom the role field is still set before the check.

Throwing a custom exception or logging and returning 0 would both mislead callers who only check the return code. Reusing the SDK's own failure constant keeps the caller's error handling uniform. Callers of createRoom and closeRoom probably need a look to be sure they check the return value. A test should stub getAVContext to return null and assert that both methods return AV_ERR_FAILED without throwing. It should also cover the non-null path, where the methods delegate to enterRoom and exitRoom and pass their result through.